The screen and pixel helpers are scattered across several small utility classes, and their names do not say whether a value comes back rounded to whole pixels or as a fractional float. The real-time curve view needs exact fractional sizes for its margins, text, stroke and labels, and a screen-width fallback whose unit is clear. Callers should use one consistent set of helpers so the drawing stays unchanged.

Other views are moving off separate helpers such as PixelUtils, StatusBarUtils and ResourceTable onto a shared set, DeviceUtils for dp conversion and status-bar height and R.styleable for attributes. DisplayUtils is being reshaped in the same pass, so RealTimeCurveView has to follow its new names. The constructor converts topMargin, bottomMargin, textSize, strokeWidth, labelPadding, labelOffset and dividerHeight with DisplayUtils.dpToPx. halfStroke is strokeWidth / 2, so these fields are probably floats. If the shared dpToPx now rounds to whole pixels, which is the usual meaning for layout helpers, a 4dp stroke could land on an odd integer and throw off halfStroke. Text size and the label offsets could also shift slightly depending on density. I will therefore call the float-returning dpToPxFloat for every one of these, so the values stay fractional.

The size fallback in the drawing path still covers the case where viewWidth or viewHeight is 0. It uses the screen width plus the cpu_path_view_height dimension until onSizeChanged overwrites both. I will switch that call to getScreenWidthPx so the unit is part of the name. The height still comes from getDimensionPixelOffset. Any other callers of the old DisplayUtils names probably need the same update, which I still need to search for. A check should pin down that strokeWidth and halfStroke match the exact density-scaled values on a non-integer density, and that the fallback width equals the screen width in pixels.